The command utilities have no names for several HMC command-line options that callers need. One is the weak-crypto option of the authentication/Kerberos settings. The others are chhmc's netmask, route, route type, position, GRUB password and no-boot options. Because of this, code building those commands has to hard-code the strings. Shared constants are wanted so the flags are spelled the same way everywhere.

HMCCommandUtils is a holder of public static String option names grouped by command. Some groups already exist, such as the Kerberos-style ones (CLOCKSKEW_PARAM, TICKETLIFETIME_PARAM, AUTH_PARAM), REMOTEUSER_PARAM, and the chcfgsrv ones. Nothing covers "--weakcrypto", and there is no chhmc group for "--netmask", "--netroute", "--routetype", "--position", "--grubpasswd" or "--noboot". Callers in other files probably reference these names, so the constants have to exist for them to compile.

I'll put WEAK_CRYPTO next to AUTH_PARAM and add a commented chhmc block before chcfgsrv, following the file's existing style of non-final public statics rather than making them final. I'm naming the netmask one NETMASK_PARAM_TEMP because a plain NETMASK_PARAM may already be declared elsewhere in the class, which still needs a look. A test only has to pin each constant to its exact flag text.